Each group of Robolectric tests, such as the sign-in tests and the wallet tests, keeps its own copy of the same setup and screen helpers: resetting app singletons, faking connectivity, launching screens, reading intents. As a result the copies drift apart. The payment-buttons test reaches into views directly. The shared steps should live once, in the backend test base, and every test should use them the same way.

Right now PaymentButtonsTest fills the mobile number and amount by casting topUp.findViewById results to EditText and calling setText, then a bare settle(). It checks the next activity with next.getComponent().getClassName(). The reason for this is that the wallet support class and the auth test class each had their own process reset and helpers. I'm moving the reset (singleton fields, Maintenance.lastUpdated, the sticky connectivity broadcast) and the view and intent helpers into BackendTest. That way, a test written against any subclass reads the same way.

For this test, that means using type(topUp, id, text) and className(next) from the base instead of casting views myself. The EditText import then has no use. I'm changing settle() to settle(500) here, probably to let the recharge screen's debounced or delayed work on the typed amount finish before the payment button is clicked. I still need to check exactly what that argument means in the helper and whether 500 is enough. The test should still pin the same outcomes: the dialog shows, "Add fund" leads to MainActivity with addFund equal to 1, and the top-up screen finishes.